When an option row in a list is bound again, for example a recycled row, the rich-text setter adds the new content after the text the view already shows. The row then shows stale options in front of the new ones, such as "4,3,2,1" followed by "1,2,3,4". A row bound again should show only its new content.

Right now setRichText strips the tags, parses the HTML into a Spanned, and then branches on textView.getTextSize(). For any positive size, which is the usual case, it calls append, so whatever the view held before stays in place. Only the non-positive branch calls setText. After that, applyLatexSpans scans the view's whole text, so formulas from the old content get found again. Rows that a RecyclerView reuses therefore pile up text from every earlier bind.

In the positive-size branch I'll call setText with TextView.BufferType.EDITABLE and leave the other branch as it is. I'm asking for an editable buffer because the formula and image span steps that follow probably modify the view's text in place, and append most likely produced an editable buffer as well. That part still needs a check. With the view's text now holding only the new content, the latex scan also covers only the new content. The test should bind one TextView twice with different HTML and check that the trimmed text equals the second value only.